In the safe box header, tapping the title arrow quickly while the detail section is still animating breaks the expand/collapse toggle. A tap mid-animation can jump the panel to an end position and restart from there. It can also pick the wrong direction, or leave the arrow icon and the panel out of step. Rapid taps should reverse the motion smoothly from wherever the panel is, and the arrow should always match the panel's state.

Right now the click handler decides whether to collapse or expand by checking whether detailGroup.paddingTop is at least 0. Mid-animation the padding sits somewhere between -400 and 0, so a collapse in progress reads as "collapsed" and the next tap expands. Whether that matches what the arrow shows depends on the moment of the tap. updateExpandState has a similar problem. Its guard treats any negative padding as collapsed. Each new animator always starts from a fixed end, -400 or 0, so a mid-flight reversal snaps the padding to that end. The old animator is never cancelled either, so two update listeners can fight over setPadding.

I will keep a reference to the running ValueAnimator and cancel it before starting a new one. The new animator should start from the current paddingTop instead of a fixed end. The collapse guard becomes "padding above -400", so a partially expanded panel can still collapse. The expand guard, "padding below 0", already handles partial states. For the click handler I will use expandState == 2, the packup-arrow state, rather than the padding, since the arrow is what the user sees and it flips at once. A test should tap twice within the animation and check that paddingTop moves continuously back toward the original end. It should also check that the direction always matches expandState.